The generated switch class for calibration parameter values dispatches on bare integer classifier IDs (0 and 1). If the package's classifier numbering changes, the switch silently routes objects to the wrong case. The dispatch should be tied to the package's declared classifier IDs.

Right now doSwitch branches on the literal values 0 and 1. Case 0 casts to CalibrationParameterValue and falls back through caseARObject. Case 1 casts to CalibrationParameterValueSet and falls back through caseARElement. These literals only work as long as the package metadata assigns exactly those IDs. Any reordering or added classifier would break the mapping without a compile error, and it would most likely show up as a ClassCastException or a wrong case callback at runtime.

I'll switch on CalibrationparametervaluesPackage.CALIBRATION_PARAMETER_VALUE and CALIBRATION_PARAMETER_VALUE_SET instead. This matches how EMF switches are normally written and keeps the branch bodies unchanged. Java only accepts these in a case label if the package declares them as compile-time int constants, so I still need to check that they exist in that form. Other generated switches in the project may carry the same literals and probably need the same fix. A test should run doSwitch on one instance of each type and confirm that the matching case method is called.